On the draft list screen, the header's right-hand text ("编辑") does nothing when tapped, so users have no way into multi-select mode to select all or bulk-delete drafts. Tapping it should open the select bar, and tapping it again should leave that mode.

Today the `onClick` handler in DraftListActivity handles back, delete, select-all and cancel, and it drops rapid repeat taps first. `tvHeadRightText` is bound only as a field, with no click listener. Because of that, nothing ever shows `ctlOperateBar` or calls `mAdapter.switchToSelectMode()`. The bottom bar's delete, select-all and cancel buttons exist but cannot be reached. I'll add `R.id.tv_head_right_text` to the existing `@OnClick` list, which means the view binding has to register a listener for it and clear it on unbind. This way the header tap also goes through the double-click guard. It acts as a toggle. If the adapter is already in select mode, I reuse `switchToNormalMode()`, the same path cancel uses, so the exit logic stays in one place. Otherwise I set the label to "完成", show the operate bar and switch the adapter.

The test should stop calling the presenter directly for the first delete and go through the UI instead. It taps the header, asserts the bar is VISIBLE, taps select-all, expects "删除(1)", then taps delete and confirms the dialog. After that it checks that the draft is gone.